BitmapUtils offers several differently named helpers (getStateDrawable, getTintedStateDrawable, getSelectorDrawable, createTintedSelector, getDualTintedDrawable, r) that build the same kind of two-colour tinted icon for a normal and a pressed or disabled state. Callers should use one consistent name so the API is easier to find and maintain.

The remove icon in SelectedFileAdapter's item binding calls BitmapUtils.getStateDrawable with the context, the ic_remove_photo resource and two colours, accent and accent_darken. Other views call differently named helpers with the same argument shape (context, drawable id, main colour, second colour). That is probably several near-identical methods, or aliases, for one task. Because the names drift, readers can't tell whether they behave differently, and one of them, r, says nothing about what it does. I will gather them into one helper, getTintedSelector, and point every caller at it. I keep the arguments the same and leave the listener and alpha logic here alone.

The same edit is needed in PinCodeInputView, AddressInputView, AddressView, AccelerationAttrNumber and ChatView, plus any other callers. After that the old helpers can go, but only once I've checked they really match: what states they cover, and whether the second colour means pressed or disabled. A test should show the unified drawable gives the main tint in the default state and the second tint in the alternate state. Then each converted icon looks the same as before.